The wheel time picker example has tests for dragging the minute wheel, tapping an hour and right-to-left layout, but nothing checks that the hour wheel answers the keyboard. A user who moves focus onto the hour wheel with the arrow keys and presses up should see the picked hour go back by one, and across midnight 00 should become 23. This keyboard path should be pinned down by a test so it cannot break silently.

The existing tests in WheelTimePickerTest open the example through open(), drive touches with CatalogScreen.touch, wait with CatalogScreen.idle and read the result through picked(screen). What is missing is keyboard coverage. From the focus order I expect, Tab lands on Back and the down arrow from there moves focus to the hour wheel. The up arrow should then turn that wheel back one hour. I will send the keys with InputTest.key(screen.owner(), key, 0), the same helper other input tests probably use, which means the test needs the KeyEvent import. I would rather go through real key dispatch than call a scroll method on the wheel directly, because the point is to check focus traversal and key handling together.

To find out what to expect, I read the current hour from picked(screen).substring(13, 15) before pressing any keys. I take that to be the two hour digits in the picked text, though I should confirm the offset against the format picked actually returns. The expected hour is (hour + 23) % 24, formatted as two digits, so the case where 00 goes back to 23 is covered without hard-coding a start time. Wheel settling may be animated, so I idle for 500 ms before reading the result. I also update the class comment to describe the new behaviour.